The catalog product-detail code calls the bundle and parcel serialization helpers through opaque names like f_2, l_2, a_2, j_2 and k_2. Readers can't tell what these do when decoding picker results or parcelling forms. The call sites should use descriptive names so the intent is readable, with unchanged behavior.

Right now AmountPickerCollector pulls the "resultData" bundle from the result intent and decodes it with f_2(l_2).decodeFromBundle into DynamicFormResultData. Then it filters for the "AmountPickerValue" integer entry. It behaves correctly, but f_2 and l_2 say nothing about their role. It is unclear from the names alone that one is the bundle codec and the other the serializers configuration. The same pair shows up in the form-params collector, the variants base fragment, and the set-result nav command. The parcel helpers a_2, j_2 and k_2 appear in the two variants fragments' Parcelable code.

The fix is a pure rename in serialization.config: the bundle codec, the serializers object, the parcel stream, decoder and encoder. Every importer has to move in the same step or the build breaks, and I still need to grep for other callers. I am not adding wrapper aliases, because that would keep the unclear names alive. Behavior must not shift. That includes the null handling when the intent data or bundle is missing, and the field order in writeToParcel. A test should round-trip a Form through bundle encode/decode and through a parcel, nullable selectedProduct included, and check that the amount value is still extracted.